The store screen's adapter and the fragments that build its row lists tell rows apart with bare numbers: 1087 for the header, 1090 for a section title and 1089 for a goods item. Several other lists use the same codes, along with 1088, 1083 and 1084. Nothing ties these numbers to their meaning or keeps the screen that builds a list in step with the adapter that reads it. A mistyped number silently falls through to no view. I want these row types referred to by meaningful shared names everywhere, with the lists behaving exactly as they do today.

In StoreAdapter, onCreateViewHolder compares viewType against 1087, 1090 and 1089 to pick the head, title or item layout. onBindViewHolder compares dataBeanX.type against the same literals before casting holder and data. StoreFragment writes those numbers into each ItemModel it adds, and its span lookup checks them again. FindFragment, UpdateMagicActivity and OrderFollowAdapter repeat the pattern, also using 1088, 1083 and 1084. Each file and method carries its own copy of the numbers. The only link between producer and consumer is that the digits happen to match, so a typo in one spot gives a mismatched holder cast or an unhandled type.

ItemModel is the natural home for these, because every row already carries its type there. I'll reference named constants on ItemModel: HEAD, TITLE, ITEM, MUST_TITLE, ITEM_TYPE_ONE and ITEM_TYPE_TWO. I'm not switching to an enum or to Android's IntDef. RecyclerView view types are plain ints and ItemModel.type is compared with ==, so int constants keep every comparison and constructor call unchanged in shape. Whatever the constants resolve to must match the values used today (1087, 1090, 1089, 1088, 1083, 1084), so behaviour is identical. I'll keep the values themselves rather than renumber. Some comments still quote the raw numbers, such as "For type 1089" and the legend at the top of onCreateViewHolder. Those are harmless if the values are kept, but worth re-reading.

The same number means different things in different adapters. 1090 is a section title in the store list but selects the "sending" row in OrderFollowAdapter. So a name like TITLE is only a label for a shared int, not a claim that the rows are the same kind. I'll keep the names neutral.

Every producer and consumer has to move together: StoreAdapter, StoreFragment, FindFragment, UpdateMagicActivity, OrderFollowAdapter, and any other adapter that still compares against these literals, which still needs a search. A test should check that each constant equals its old value. Ideally it should also check that the store list built from an index response still yields head, then title, then items, with span sizes of 2, 2 and 1.